CoverJsonAdapter and the other Moshi adapters build their field-name options with a project-local JsonOptions type instead of Moshi's own name-selection options. The adapters should use Moshi's standard options type, so that what they hand to the reader is the type Moshi's JsonReader expects and their field-name index order stays the same.

Today CoverJsonAdapter imports unnamed.JsonOptions, stores it in the options field, and builds it in the constructor with JsonOptions.of("coverType", "imgCover", "videoCover", "linkList", "textCover"). The comment there says indices 0 to 4 follow that order. Those options are what fromJson probably passes to selectName on the reader, and the reader is a com.squareup.moshi.JsonReader. So the local wrapper sits between the adapter and the Moshi type it really needs. I will switch the import, the field type and the factory call to JsonReader.Options and JsonReader.Options.of, and keep the same names in the same order so the index mapping does not move.

The import line for JsonReader then appears twice. That is a harmless duplicate, though it could be tidied later. The same swap has to happen in every adapter that uses JsonOptions, including ChannelInfoDataJsonAdapter, AbResultJsonAdapter, AdsCpBrandJsonAdapter, CpBrandJsonAdapter, OAIDCpBeanJsonAdapter, BodyLinkJsonAdapter and VideoCoverJsonAdapter. After that I still need to check whether anything else refers to unnamed.JsonOptions. A test should parse a cover JSON with all five keys plus one unknown key, and confirm that each field lands in the right place and that an absent coverType stays null.